Coroutine launches in the improve-submit and sign-in callbacks go through opaque imports, `n.a.u0` and `n.a.k0`, whose meaning is unclear. It is hard to tell which scope and dispatcher they use. They should name the kotlinx.coroutines scope and dispatcher directly, so the code is readable and compiles against the real library types.

In ImproveSubmitObserver, once `firebaseAnalytics` is non-null it logs "tap_submit_area_of_interest" and then launches ImproveSuccessCoroutine through `k.Y0(u0.g, k0.a(), null, ..., 2, null)`. The comment there says navigation for the create flow happens inside that coroutine. I read `u0.g` as probably the global scope and `k0.a()` as probably the main dispatcher, but the names say nothing. I'll use `GlobalScope.INSTANCE` and `Dispatchers.getMain()` and swap the imports. I'm not rewriting to `launch` or to a lifecycle scope here, because that would change behaviour. The goal is clarity, not new semantics, so `k.Y0` stays as the launcher.

SignInResponseCallback has the same pattern and gets the same replacement. The SuspendLambda `invoke` methods need a `(Continuation)` cast before the downcast. A check should confirm that the coroutine still runs on the main thread and still navigates after submit. I'm not certain the old references mean exactly these, so that check matters.